A brand section in the feed whose JSON leaves out "count" makes parsing of FeedBrandJson fail. An empty section may legitimately omit the count. It should parse with a count of zero instead of failing.

Today the adapter's fromJson reads keys in any order and skips unknown ones. After endObject, any required value still null throws Util.missingProperty, and that includes count. An empty brand section that leaves out "count" therefore throws. The exception probably takes down the parse of the enclosing feed, not only this section. The sensible reading of a missing count is zero, so that is the value it should take. I could make count nullable on FeedBrandJson, but then every consumer of the overridden count has to handle null. Defaulting keeps the Int type.

The model class gets a default of 0 on count, and the adapter falls back to 0 when count_ was never set. data and type stay required and still throw when missing or null, and more stays optional. An explicit JSON null for count probably still fails in the read loop, which matches "null required value fails". Tests should check that a missing count gives 0, that a present count is kept, and that a missing data or type still throws.